Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, and the LiveData device-reset hack is duplicated too. The copies have already drifted apart. I want one shared, null-tolerant toast reader and one device reset used by every test.

Right now TemplateTest keeps a private static toast() helper. It fetches ShadowToast.getLatestToast() and looks up android.R.id.message on the toast's view, guarding against a null toast or a null view. RecordsTest and CastTest have their own copies that skip the view null check and cast straight to TextView. DrawTest looks the text up a different way. The LiveData reset exists once in CastTest's setup and again as StartAndMainTest.noDevice, which MineTest borrows. The copies have drifted, so some test classes would throw on a toast without a view where TemplateTest would return null.

I'm moving the null-safe version into TestSupport as a public static toast() and adding noDevice() next to it. I'm keeping the helpers in TestSupport and not in a base class, because the tests already import statics from there, like click. In TemplateTest that means dropping the private helper and the now-unused Toast, TextView and ShadowToast imports. Its calls to toast() probably resolve through a static import of TestSupport, and that needs a check. CastTest also resets the device in its teardown so that later tests don't inherit the picked device. The existing assertions on toast text still pin the behaviour down.